The static accessor that returns the stored logged-in user is named `getUser_2`. The name says nothing about what it returns and suggests there is a first variant. I want it renamed to something descriptive, with every caller updated, so it is clear which method gives back the current `UserBean`.

Today `BaseApplication.getUser_2()` reads a `UserBean` from `DDSP` under the `DDSP.USER` key and returns it. It is unclear why the name carries the `_2` suffix. I'll rename it to `getUserBean`, which says what it returns. Keeping the old name as a deprecated alias is the other option, but the callers are all in this codebase, so a plain rename with every call site updated is simpler. In `BaseModel`, both `withHeaders` and `withParams` fetch the user this way. They still null-check the result before adding `mobileToken`, `userId` and `mobile`, and that behaviour stays as it is.

The other callers to update include the order, refund, share, talk-back and compile models, `ShopDetailsActivity`, and `CallSuperActivity.DoLogin`. Several of them dereference the result without a null check. I'm not changing that here. This is a pure rename, so the main check is that the project compiles and no reference to `getUser_2` is left.